The instrumented test classes for the Bluetooth car still label their Javadoc with job codes such as "Jobs E:" on the class and "E1:", "E2:", "E16:" on each test. Other suites carry "B1"–"B7" and "E4"–"E15" codes in the same way. These codes point to an outside job list that a reader of the tests does not have, so they add noise and will drift as tests move. The comments should simply describe what each test checks, in plain words, with no job numbering, across all the test suites.

Right now the VehicleTest class comment reads "Jobs E: the Bluetooth car, played by the test." Each test's comment starts with a code, for example "E1:" on dashboardShowsTheCar, "E2:" on lockUnlockAndFind, "E3:" on instrumentPanel, "E6:" on selfCheck, "E7:" on advancedTests and "E16:" on sharePanel. After the code comes a good plain description of the behaviour. The codes are the only problem. They refer to a numbering scheme that lives nowhere in the test sources, and the gaps (E4, E5, E8 and others sit in other classes) make that plain to anyone reading.

My fix is to remove the prefix and capitalise the first word that is left, so each sentence still reads correctly. I could have swapped the codes for links or kept them as tags. But nothing the reader can reach backs them up, so dropping them is cleaner. The descriptive text itself stays as it is, word for word after the capital letter, so the meaning does not change.

The same cleanup has to go through the sibling suites in one pass, or the style ends up mixed. That covers FirmwareAndKeyTest (E11, E12, E14), MainScreenTest (B1–B7) and VehicleSettingsTest (E4, E5, E8–E10, E13, E15). There are two cases to watch. Multi-line Javadoc blocks, like the ones on E11, E13 and E14, need the code removed only from their first line. Sentences that open with a quote, like the deviceSwitcher comment that begins "no car", keep their quote and are not capitalised. In VehicleTest there is also a stray one-line comment about the per-JVM proxy sitting just above the dashboard test's Javadoc. I am leaving it in place, because this pass only concerns the job codes.

This is comment-only work, so no behaviour changes and no new test is needed. A project-wide search for the "Jobs " prefix and for the "B" and "E" code prefixes inside Javadoc should turn up nothing once I am done. The suites should then compile and run exactly as before.